Title bars are set up through several different TitleView methods (setTitleWithIcon, initTitle, setupTitle, setup) that all take the same icon, title, right-icon and listener arguments. Network-availability checks also sit in a separate utility class from the rest of the common helpers. Screens should use one consistent title setup call and one home for the network check, so the code is easier to read and maintain.

Right now MemberRegistration sets its header with titleView.setTitleWithIcon(back icon, "会员加入", 0, this). Other activities do the same job under other names: initTitle, setupTitle or setup. Every one of these calls takes the same four arguments, so the split is about naming, not behaviour. I am moving all callers to setTitleWithActions and keeping the arguments exactly as they are. TitleView's method itself probably needs a look to confirm the new name exists and that the old aliases did nothing different. In sendRequest the check NetworkUtils.isNetworkAvailable(this) becomes CommonUtils.isNetworkAvailable(this). The branches stay the same: executeRequest when the network is up, otherwise the "当前网络不稳定" toast.

Changing the NetworkUtils import to CommonUtils leaves this file, and MyFragment, with CommonUtils imported twice. Java accepts a duplicate single-type import, so it compiles, but the line is redundant. I need to make sure CommonUtils really provides isNetworkAvailable(Context). I also need to check the callers in files not touched here, because NetworkUtils may still be referenced. A test should confirm that sendRequest still runs the request when connectivity is available and shows the toast when it is not, and that each title still renders its icon and text.